The team deactivation progress screen is wired to the wrong things. Its nav args are typed as the port-forwarding remote host directions, and its navigation to the "successfully deactivated" and "oops" screens goes through the SSH key hosts callbacks. Its view methods also don't match what its contract describes: progress, completion, error and the owner's chosen target action. The screen should read its own deactivation arguments and navigate through its own directions, so that it reaches the right destination with the right arguments.

Today the fragment declares its navArgs as PortForwardingRemoteHostDirections, which has nothing to do with team deactivation. Its two navigations call SshKeyHostsCallbacks.actionToDeactivatedScreen and actionToEndOfTrialOopsScreen, so both destinations are borrowed from unrelated screens. The S3Tree contract now declares showProgress, showCompleted, showError and showTargetAction. The fragment still overrides initialize, completeProgress, showOopsScreen and onTeamTrialEnded, so it no longer implements the interface. S3TreeState replays calls under the new names, so the fragment has to match them.

I will rename the four overrides to the contract names and keep their bodies. Setup of the title and progress observation stays under showProgress. Setting the ring to 1f stays under showCompleted. Both navigations stay inside launchOnStarted, which keeps the rule that navigation waits until the view is started.

For navigation, I use TeamDeactivationProgressScreenDirections. It builds the deactivated-screen action with TeamSuccessfullyDeactivatedNavArgs wrapping the target action, and an action-only direction to the oops screen. The navArgs type becomes TeamSuccessfullyDeactivatedNavArgs. That type is what the destination receives, not what this screen receives, so I should check whether this fragment uses navArgs at all or whether it ought to be its own args type. I'll also turn the empty companion into a braced one, which has no effect on behaviour.

The edge case is replay. Under S3TreeState, showCompleted, showError and showTargetAction run once, while showProgress is re-applied on reattach. So a fragment recreated after a rotation must not navigate twice. Tests should check three things: the deactivated-screen direction carries the target action in its bundle, each direction uses the right action id, and reattaching replays only showProgress. Presenters that call the old method names probably also need updating.